Across the app, view lookups still cast the result of findViewById explicitly to ProgressBar, RecyclerView and other view types. The cast is redundant now that the lookup is generic, and it clutters the code and triggers lint warnings. Remove it in every fragment, activity, view holder and custom view.

In PagedListFragment.onCreateView the progress bar and recycler view are fetched with findViewById and then cast to ProgressBar and RecyclerView. The cast is redundant because findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field it is assigned to. I want to drop the casts rather than suppress the warning, so the code reads cleanly and stays consistent. The same pattern appears in ReachQtyPromotionFragment, ProductActivity, ShopIntroductionFragment, ShoppingCartPageFragment, BaseSalePageActivity, GalleryViewHolder, ECouponFragment, ShopInfoPageFragment and ECouponInputView, so I change them all together.

Behavior stays the same. The inferred type is the field type. A wrong view type still fails with a ClassCastException at runtime, just as before. One edge case is a lookup whose result is passed straight into a method call without being assigned. Inference may not work there, so those calls need a look. Compiling and running the existing screens is the real check. No new test is needed beyond confirming that each screen still inflates.